The EstimateApi method names don't match the requests they send. fetchEstimateDetail actually likes an estimate, and deleteEstimate actually cancels a like. This misleads callers. The wrapper also still depends on the old HttpResponse package. Method names should describe the actual calls, in line with the other API wrappers, and the class should use the relocated response type.

In EstimateApi, fetchEstimateDetail calls ApiRequests.likeEstimate, and deleteEstimate calls ApiRequests.cancelEstimateLike. A caller who reads those names expects a detail fetch or a delete, but a like is toggled instead. I'm renaming them to like and cancelLike so each name says what the request does. fetchEstimateList becomes getEstimateList, matching getDynamicList and getNewsList in the sibling wrappers. The callbacks stay as they are, so behaviour is unchanged. I considered the other fix the names suggest: repointing the methods at real detail and delete requests. I'm not doing that, because the request calls define what these methods do today. like still declares its result type as EstimateDetail, which is odd for a like. That needs a separate look.

HttpResponse now lives in app.net, so the import has to move from app.response, as the other wrappers do. Every call site of the three old names, probably presenters, has to be updated or it won't compile. That needs a project-wide search. A test should show that like triggers likeEstimate and cancelLike triggers cancelEstimateLike, each with the token and id passed through.